The protocol reader tests can pass without proving anything. The orphan-event test only checks that no node events get joined to the last client event, which stays true if that event is never stored at all. The tutor response in the confirm test also carries a NEXTSTEP message with empty fields, so it is not a realistic reply. The tests should fail when recording actually breaks.

The orphan test records an event whose session is missing and whose node is unknown. It then asserts that the "lost-" message id has no client_event_id and that a COUNT of node_event rows joined on session_id for the last message id is "0". If the reader silently dropped that last client event, the join would still count zero and the test would pass. So I want an assertNotNull on the client_event_id looked up by the last message id. That pins down that the client event row is written even though no node event can be tied to it. This needs assertNotNull imported next to the existing assertEquals and assertTrue.

In the confirm test the response wraps two messages. The NEXTSTEP one is built through message(...) with null for the last two arguments, while the HINT one gets "hint" and "look closer". Those arguments are probably an entity or property name and its value. Giving NEXTSTEP "step" and "next" makes it look like a real tutor message, so the test no longer leans on how the reader copes with nulls. The existing assertions that follow still need a look to see that they hold with the new values. The writer tests are also being reworked alongside this.